After a right answer on the home screen, the loading indicator sometimes stays up and the game never moves to the next question. This happens when no red packet is due yet, or when the red packet check fails. The screen should always hide loading and continue.

Today the handler calls showLoading() and then XSBusiSdk.syntheticCheck with a callback. Inside the callback, only the success case does anything: code "0" with a non-empty configId calls getRp and checkLogin. Every other path leaves loading on and never calls next(). The SDK's doc says syntheticCheck counts a right answer, fetches the config only when the count reaches 0, and returns the answers still needed. So while the countdown is above zero the callback probably never fires at all, and the screen waits forever.

I'll read the returned count. When it is above zero, I'll hide loading and call next() right away. I'll also add an else branch in the callback that does the same when the result is null, the code is not "0", or configId is empty. I still need to confirm the callback is never invoked when the count is above zero; otherwise next() would run twice.

Tests should cover three cases. With a positive count, next() runs exactly once and loading is hidden. With a failed result, it also advances. With a successful result, it still goes through getRp.